Operation classes still declare their adapter and root field with the app's own runtime types, `app.graphql.runtime.JsonCodec` and `Field`. Meanwhile the root field is already built with Apollo's `CompiledField.Builder`. Align the operation signatures with the Apollo 3 API types so the declared types match what is actually built and returned.

Today `AvailableCurrenciesQuery` returns `JsonCodec<Data>` from `adapter()` and `Field` from `rootField()`. The body of `rootField()` already calls `com.apollographql.apollo3.api.CompiledField.Builder(...).build()`, and the file already uses Apollo's `JsonWriter`. So the declared types are the odd ones out. The fix is to import `com.apollographql.apollo3.api.CompiledField` and `Adapter`, drop the two runtime imports, and retype both overrides. The `CurrenciesResponseAdapter.obj()` body stays as it is.

This is one of many operation files getting the same edit. Some mutations also switch from `Adapters.adapt` to `Adapters.obj`. This query already uses `obj()`, so no body change is needed here. I still need to check that `QueryOperation`, `Operation`, and the `obj` extension in `app.graphql.runtime` declare these Apollo types. If they don't, the overrides won't compile. A compile check across all operations is the main thing to pin down. A parse round-trip test for `AvailableCurrenciesQuery` would confirm the adapter still decodes `Data`.